Each time the payment-completed screen is resumed, another note-response collector is started, and the earlier ones keep running. After a few pause/resume cycles the same note response can be handled more than once. Only one collector should be active at any time, so that each response is handled exactly once however often the screen resumes.

In the resume path of PaymentCompletedFragment, after registering the back-press callback, the code calls setupNoteResponse(). The comment says this runs on each resume and that flowWithLifecycle gathers note responses only while the lifecycle is RESUMED. That limits when collection happens, but it does not stop the coroutine launched on an earlier resume. Every resume therefore adds one more collector on the same flow, and they pile up. setupNoteResponse probably launches with launch/collectLatest and already returns the Job, though I still need to confirm that it returns it and does not discard it.

The smallest fix is to keep the last Job in a field, noteResponseJob, and cancel it before starting a new one. I am choosing this over moving the collection into onViewCreated, because the comment makes clear the collector is meant to be set up on resume, and cancel-then-replace keeps that design. On the first resume the field is null, so the safe call simply does nothing. A test should resume the fragment several times, emit one note response, and check that it is handled only once.